The weight record screen is built from pages of the sleep record screen's page fragment. The today, week and month tabs all use that fragment, so weight data is handed to, and shown through, a class meant for sleep. The temperature screen has the same problem with its own shared page fragment. Each record screen should use page fragments of its own, so that the weight pages can show and change how weight is displayed without touching the sleep screen.

Right now WeightRecordFragment fills its fragments list with three SleepRecordPageFragment2 instances. Index 0, 1 and 2 match TYPE_TODAY, TYPE_WEEK and TYPE_MONTH. There are two places that cast an entry to SleepRecordPageFragment2 and call setViewData with a list and a type. One is the page-change handler. The other is the today refresh inside the launch block, which returns early unless the current pager item is TYPE_TODAY. Because the weight screen is tied to the sleep page class, any weight-specific display would have to go into the sleep fragment, and any change to the sleep fragment would break the weight screen.

I'm pointing the weight screen at a WeightRecordPageFragment and the temperature screen at a TempRecordPageFragment. That splits the two screens and leaves the sleep page alone. I'm keeping the structure of both screens as it is: the list of three BaseFragment entries, the index-to-type mapping and the unchecked casts. Those casts only hold while every entry is the new class, so I have to change the import, the list contents, every cast and the comments that name the class all together. Otherwise it will still compile but throw a ClassCastException when the page changes. The new class has to provide setViewData taking the same list and type arguments. Whether its layout and chart setup fit weight values still needs a look.

A test should switch through all three tabs and trigger the today refresh while on tab 0. It should check that there is no cast failure and that each page gets the matching TYPE value.